Icons in the car UI are still typed as the project's own IconResource, while the icon set is moving to Compose's standard ImageVector. SecondaryButtonContent should take and hold an ImageVector so that callers can pass the shared icons directly, with no adapting and no mismatched types.

SecondaryButtonContent is a Function3 that holds an icon and a string resource id. It draws the icon at a set size and then a label read from the resource. Its icon field and its constructor parameter are declared as app.graphics.path.IconResource. Other places that use icons, such as ChargeIndicator, IconButton, SwitchLabelContent, TextLabelComposable, iconFor and the turn-instruction pill, are moving to androidx.compose.ui.graphics.vector.ImageVector in the same change. If this class kept IconResource, it would no longer accept values coming from AppIcons. Wrapping or converting at the call sites would just recreate the split we are trying to remove, so I change the type itself. That means the import, the field and the constructor, while labelResId stays as it is.

The body of invoke, which is where the icon is drawn, still needs a look. Whatever icon composable it calls has to accept an ImageVector. Every place that constructs SecondaryButtonContent has to pass ImageVector values too. A test should build one with an AppIcons entry and a label id, and check that the icon and the label render.